The button that resumes the level after a rewarded video sits in a class whose name reads as a click listener, not a sprite button. This misleads anyone maintaining the level HUD. The class should be renamed so it plainly says it is the level's reward button, with no change in behaviour.

In LevelScene, when the HUD is built and com.ironsource.mediationsdk.t.b() reports a rewarded video as available, the scene creates rewardButton as a ResumeClickListener. It is placed relative to storeButton.H() - 100 at y 650, uses resources.resumeTexture, and is then given a looping scale modifier. The class itself extends org.andengine.c.e.d, passes x, y, texture region and vertex buffer manager to the super constructor, and keeps a back-reference to the scene. So it is a button entity, not a listener, and the name hides that.

I am doing a pure rename to LevelRewardButton, with the same package and the same constructor signature. Only the class name and the one construction site here change. Any other references to ResumeClickListener elsewhere in the project still need a check. Behaviour, placement and the scale animation stay as they are. A test only needs to confirm that the HUD still builds and the button still resumes the game when a video is available.